The model type for remote songs and episodes is still referenced as RemoteItem in a number of places even though the project has moved to Detail, and the playlist header type to PlaylistInfo2. The remaining call sites should use the current types so the code compiles consistently and remote items keep flowing into playback, downloads and the library as before.

In StateTask three branches still cast to RemoteItem. One is the conversion loop that maps each element of items through MediaItemExt.remoteToMediaItem before the list is turned into mediaItems. Another is case 15, which casts source to the item being downloaded alongside DownloadUtil, the coroutine scope and the isDownloading and allInLibrary states. The third is the branch that resets isDownloading for a remote item and casts stateValue to it while working with MusicDatabase and missingSongs. These are plain type references and the logic around them does not need to change, so I only retarget the casts to Detail. The variable names remoteItem and media can stay, because keeping them lets the fix remain a type change only.

The same rename has to reach the other users. That covers DatabaseAction's song field and constructor, the key lambda in MultiLambda that reads .id, the instanceof filters in LazyGridItemsBuilder, and MediaTaskContinuation and PlaylistSyncCoroutine, in both of which PlaylistRef also becomes PlaylistInfo2. remoteToMediaItem probably has to accept Detail too, and that still needs checking. A test should run a list of Detail items through the shuffle/play path and the download branch and confirm that no ClassCastException occurs and that the media items come out the same as before.